The shared runnable that drives several library callbacks does not work against the Material, AppCompat, Fragment and Lifecycle classes the app actually ships. The bottom-sheet settle step, the dropdown hover reset, the fragment special-effects flush and the LiveData post-value delivery each touch members of those classes that are not public, so the code cannot reach them as written. I want each of these paths to run against the real library classes and keep its current behaviour: settle then commit the sheet state, clear the hover resolver and refresh drawable state, flush pending fragment operations, and deliver posted LiveData values.

Today each affected case in `TypedRunnable.run` reaches straight into the target. The bottom-sheet case reads the drag helper from `bottomSheetBehavior.Q` and commits the state through `bottomSheetBehavior.O(position)`. The dropdown case casts to `DropDownList` and sets `hoverResolver`. The fragment case checks `fragmentOps.b`. The LiveData case works on a `CounterHolder` with `lock`, `pendingValue` and `NOT_SET`. It is unclear what `Q`, `O` and `b` refer to, and they are probably not members the real classes expose. The actual targets are Material's `BottomSheetBehavior`, appcompat's `DropDownListView`, `SpecialEffectsController` and `LiveData`, where the members I need are private, protected or package-private.

The members I need are these. On `BottomSheetBehavior` they are `viewDragHelper` and `setStateInternal(int)`. On `DropDownListView`, which is itself package-private, they are `mResolveHoverRunnable` and the protected `drawableStateChanged`. On `SpecialEffectsController` it is `pendingOperations`. On `LiveData` they are `mDataLock`, `mPendingData`, the static `NOT_SET` and the protected `setValue`.

I could replace these with nearby public calls. Each is wrong in its own way. `BottomSheetBehavior.setState` would start a new settle instead of committing the state that has just been reached. `postValue` would only post the runnable again. No public method clears the hover runnable. Placing a helper class in an `androidx` package would reach package-private members but not private ones, so it would cover only part of the list.

So I reach these members by reflection. I add one small static helper that reads a declared field with `setAccessible(true)`. The method calls and field writes get inline lookups. Every `ReflectiveOperationException` is wrapped in `IllegalStateException`, so a missing or renamed member fails loudly. It never fails silently. I am not caching the `Field` and `Method` objects for now. If these paths turn out to be hot, they should be cached.

Some semantics have to carry over. In the LiveData case I still swap the pending value for `NOT_SET` while holding the lock, then call `setValue` after releasing it. Reading `mDataLock` reflectively returns the same object the library synchronizes on, so the locking still matches. `NOT_SET` is static, so it is read with a null receiver. `setValue` asserts the main thread, and this runnable is probably posted there, but that is worth confirming. An exception thrown from inside `setValue` or `setStateInternal` now reaches me as `InvocationTargetException` and gets wrapped as well, which changes the exception type callers would see. The bottom-sheet path keeps rescheduling while `continueSettling(true)` is true. It commits only when the helper has stopped and `getState()` is still 2, and a null helper falls through to that check as before.

Other code must change too. Case 22 now expects the `LiveData` itself as its target rather than a `CounterHolder`, so wherever this runnable is built with that type needs a look. `Splitter` reads the same non-public `viewRef` for both sheet behaviors and needs the same treatment. So does `CoroutineLiveData.blockRunner` in `DispatchingSupplier`, and so do okio's `ResourceFileSystem` fields in `SwitchTask`. Tests should cover these behaviours. A sheet whose helper has stopped while the state is SETTLING ends in the target state. The fragment flush runs only when pending operations are non-empty. A posted LiveData value reaches observers, and `mPendingData` is reset to `NOT_SET` so a later `postValue` posts again. The dropdown's resolver ends up null. Every reflective name must resolve against the library versions actually bundled.